The chat screen subscribes to its LiveData streams (friend list, add-friend result, anchor info) through a cryptic single-letter method call that readers cannot recognize. The code should use the standard observe call, matching the rest of the app, so that lifecycle-bound subscriptions are obvious and maintainable.

In ChatFragment, when the view is created, three lifecycle-bound subscriptions go through a method named `f`. These are `FriendManager.getInstance().friendList`, plus `addFriendResult` and `anchorInfo` on the `GoldViewModel` events. Each passes `getViewLifecycleOwner()` and an observer. The nearby comment already says this is meant to be a view-lifecycle observation. So the calls are plain LiveData observe calls under an unclear name. That hides intent, and it hides the fact that the observer goes away when the view is destroyed.

I'm renaming these calls to `observe` and keeping the owner and observer arguments exactly as they are, so behavior does not change. I'm doing the same in other callers such as VideoCallActivity and HomeFragment, and aligning several request event ids there with readable names. I still need to confirm that the LiveData type actually exposes `observe` with this signature, so the build resolves every call site. A test should check that these observers fire while the view is alive and stop firing after the view is destroyed.